The incoming-call tests only cover what happens when the phone's telephony service cannot be reached. The host's TelephonyManager hands the app no telephony interface, so the tests check the fallbacks: the ringer goes silent instead of the call being hung up, and "answer now" is counted as two media-button broadcasts. The normal path on a real phone, where the app ends or answers the call through the telephony service, is never exercised. The tests should drive that path and check the call state, the ringer mode and the clean-up that follow.

Right now the test setup's TelephonyManager shadow returns null from the hidden getITelephony. Every test in IncomingCallTest therefore runs the app's fallback branches. When a listed number rings, the test expects RINGER_MODE_SILENT, presumably because the app silences the ringer when it cannot end the call. When the recognizer hears "answer now", the test counts ACTION_MEDIA_BUTTON broadcasts and expects exactly 2. Those checks pin down the degraded behaviour and say nothing about the branch a real device takes.

Instead of null, I'll have the shadow return a small ITelephony implementation. A phone does two things when it ends or answers a call, and the fake will do both: endCall sets the shadow TelephonyManager's call state to idle, answerRingingCall sets it to offhook, and each sends the ACTION_PHONE_STATE_CHANGED broadcast with the matching EXTRA_STATE. Only the call-state half would leave out the broadcast the app probably listens to for restoring the ringer and tearing down the recognizer. I'd rather the fake behave like a phone than call the app's handlers directly. The shadow class also gets a new name, since the old one describes the null behaviour.

With this in place the tests change meaning. For the rejected number, the test must first put the call state to CALL_STATE_RINGING and then send the ringing broadcast. Afterwards the call state should be CALL_STATE_IDLE, and the ringer should be back to RINGER_MODE_NORMAL rather than silent, because the idle broadcast probably triggers the restore. The SMS reply and the stored-reply count keep their checks. The delayed-reply test should now assert RINGER_MODE_SILENT right after ringing. That keeps a check that the ringer is silenced while the reply waits, now that the first test ends up normal.

For the voice answer, I'll grab the listening recognizer before hearing "answer now". The broadcast the fake sends may be handled through a started service, so I'll call runStartedServices before checking. Then the test asserts CALL_STATE_OFFHOOK, RINGER_MODE_NORMAL, that this recognizer is destroyed, and that no broadcast carries ACTION_MEDIA_BUTTON. That last check turns the old count into a guard that the fallback is not also taken. The rest of that test, ringing again afterwards, still needs a look to confirm it holds once the state has gone offhook.